The AudioServiceTest still refers to a bundled asset called placeholder_tone.wav, but the test assets now use track names like track1.wav. The play test should point at the real bundled track so it opens an existing asset and checks the right now-playing title, keeping the suite in step with the test assets.

Right now bundledTrack() opens PlaylistManagerTest.FOLDER + "/placeholder_tone.wav" through the asset manager, builds a DataSource from the file descriptor, offset and length, and registers it with addTrack. The test playOfBundledTrackPreparesThenPlays builds a playlist from the same name and expects the event "NOW_PLAYING_TEXT_CHANGED:Title of placeholder_tone.wav". The asset name seems to have moved to track1.wav, so the name has to change in all three places together. If it does not, openFd probably fails on a missing asset, or the expected title string no longer matches the playlist entry.

I am keeping the fix to renaming the string literals rather than adding a shared constant. PlaylistManagerTest probably refers to track1.wav in the same way already, and a rename is the smallest step. I still need to check that track1.wav really exists under FOLDER and that PlaylistManagerTest.playlist derives titles as "Title of <name>". The test should still require the exact event order TRACK_CHANGED, the title change, Preparing, then Playing, and it should check that the asset is what is playing.